The model and network classes mark serializable fields with an in-house SerializedField annotation, and a custom SerializedFieldStrategy does the filtering. Gson ships an equivalent opt-in marker. The project should use that standard mechanism instead, keep the same per-field serialize and deserialize behaviour, and drop the private dependency.

Right now GuideResponse tags contentHash, data, and the inner Data's skipAll and guides with SerializedField. BaseResponse.toJsonWithOptions installs SerializedFieldStrategy as a serialization exclusion strategy, so it writes only annotated fields. Gson's Expose annotation carries the same serialize and deserialize flags, and GsonBuilder.excludeFieldsWithoutExposeAnnotation gives the same opt-in filtering. Moving to it removes the custom strategy and the odd unnamed package import. The swap has to happen everywhere at once: in this file, in Guide, the request bodies, and the other models, plus the builder call in BaseResponse. Otherwise fields silently drop out of toJsonWithOptions.

The edge cases are fields marked serialize = false or deserialize = false, like the local lists in SearchResult, and fields left unannotated on purpose, like Guide.currentdate. Expose treats these the same way only on builders that opt in, so I should probably still check where else the old strategy was registered. A test should run toJsonWithOptions on a GuideResponse and check that exactly the exposed fields appear, including the nested guides.